MultiClickListener still depends on a few project-local shims: a custom permission-request wrapper, an ErrorView static helper that performs an error action's button click, and AttachmentUi from the `attachment` package. These are being retired or relocated, so the listener needs to use the standard AndroidX permission API and the relocated AttachmentUi. Error-button clicks and the deleted-media permission request must behave as before.

In case 9, the listener casts obj to ErrorView.ErrorAction and passes it, along with the view, to ErrorView.performButtonClick. ErrorAction probably already exposes its button callback through getOnButtonClick, so I can invoke that callback directly instead of going through the static helper. The view argument then goes unused, and I should check that performButtonClick did nothing with it beyond running the callback. For the deleted-media case, the request is already guarded by SDK_INT >= 23 and uses request code 21, which must match the result handler. PermissionCompat.requestPermissions becomes ActivityCompat.requestPermissions from androidx.core with the same activity, permissions array and code, so the guard and code stay the same.

The AttachmentUi import moves from the attachment package to model. Any other files that import the old locations also need updating, and the old shims can be deleted once nothing refers to them. A test should confirm that clicking an error action runs its onButtonClick exactly once. It should also confirm that on API 23 and above the deleted-media permission request is issued with code 21.